The APK update download service no longer builds. The helper APIs it relies on have been renamed: the download directory lookup, the app-level view model access, and the download call's directory parameter. Bring it in line with them so in-app updates still download, report progress and install.

Today DownloadService reads its target folder from UpgradeManager.getDownloadPath(). It pushes progress through (Utils.getApp() as App).getViewModel().getDownloadProgress(). It passes the folder to DownloadUtils.download as a named argument `file`. Those names have changed in shared code, and App is now generic. Callers elsewhere, such as VersionUpdateActivity and LoginActivity, move to casting to App<*> and reading the `viewModel` property, so this service has to follow the same form. Otherwise nothing compiles. The activity's progress bar observes the same downloadProgress LiveData, so both sides must keep pointing at the same object.

I keep the logic as it is and only rename. I switch to getDownloadDir(), use `viewModel.downloadProgress` with postValue, because onProgress may be called off the main thread, and rename the named argument to `directory`. The percentage math, current * 100 / total, still divides by total, so a zero total is a risk I am leaving alone. A quick check should confirm that progress reaches the version screen and that the APK lands in the expected folder.